The project no longer compiles against the newer libGDX release, and this blocks the upgrade. Align no longer lives in the scene2d utils package, and BitmapFont no longer offers setScale directly. The confirmation screen, and the other menus that scale the shared font, need to build again with their text sized as it is today.

NewGameConfirm imports Align from com.badlogic.gdx.scenes.scene2d.utils and calls font.setScale(5f / 8f) on the font from the asset manager. In the newer libGDX, Align lives in com.badlogic.gdx.utils, and scaling moved to BitmapFont.BitmapFontData, so font.getData().setScale does the same job. I swap the import and route the scale call through getData(). The value stays 5/8, so the labels render at the size they have now. I keep the direct scale call rather than switching to per-label setFontScale. As the comment notes, the font is shared through the asset manager, so any scale set here changes it for every other user. Moving to per-label scaling would change how the screens interact, and that is out of scope for a version bump.

The same fix goes into BasicMenu, AchievementOverlay and ChapterSummaryScreen, which set 0.625 and 1.0 on the same shared font. The other screens that use Align get the new import as well. I still need to grep for other places that scale a BitmapFont or import the old Align. The useful check is that the project compiles and that a screen opened after ChapterSummaryScreen shows text at the expected scale.